Several view callback parameters in the device-detail interface have misleading names. getDataFailed and getShuiBiaoDataFail take a parameter named msg2, and getShuiBiaoDataSuccess calls its single ShuiBiaoDebiceBean parameter "list". These names should describe what the parameters actually carry, so readers and implementers aren't misled.

In NewDevicesDetailView, the failure callbacks getDataFailed and getShuiBiaoDataFail take a String named msg2. The doc comment already calls it "the message", and there is no msg1 it would need to be told apart from. getShuiBiaoDataSuccess receives one ShuiBiaoDebiceBean but calls it list, which suggests a collection. I'll rename these to msg and bean. This matches a wider cleanup of parameter names across views such as MqttDeviceDetailView and SmokeDeviceView. Those now use message or e for the same kind of argument.

Parameter names in a Java interface are not part of the signature. Implementing classes keep compiling whatever names they use, so nothing else is forced to change and callers are unaffected. Implementations that copied msg2 or list could be tidied to match, but that probably needs a look rather than being required. There is no behaviour to test. A build confirming the interface still compiles against its implementers is enough.